Toasts across the app go through one helper in the view package, but callers reach it by two method names, show and showToast, seemingly for the same job. We want a single toast utility with one entry point used everywhere, so callers stay consistent and the old helper can go.

In this listener, both onFail and onExection call ToastHelper.show with activity.context and the message "删除直播播放记录失败". Other callers, such as PlaybillEpgAdapter and FavoriteAddListener, call ToastHelper.showToast instead. Because the same helper is reached under two names, I plan to move every caller to ToastUtils.showToast(context, msg) in com.ralvavio.view. I could keep show as an alias, but that would leave two spellings in the code. For this file the switch is only the import and the two call sites. The context and message text stay as they are, so users should see the same failure toast.

The same swap is needed in DeleteVodRecordListener, the auth listeners and handlers, and PraiseDegradeListener. SmallPlayerEpgFragment needs a look because it also imports com.ralvavio.utils.ToastUtils, which has the same simple name. A test should check that both failure callbacks still show the same message on activity.context.